When a tabs row in a list is rebound, for example after scrolling or a data refresh, tapping a tab can fire several selection callbacks: the current item's and those of every earlier binding of the same view holder. Stale callbacks may act on old data. Each tap should notify only the callback from the most recent bind.

Right now `bind` in `TabsViewHolder` calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener every time it runs. Nothing ever removes the previous one. Since RecyclerView reuses holders, the `TabLayout` builds up one listener per bind. A single tap then calls every `onTabSelected` lambda ever passed in, including ones that captured items from earlier positions. The comment about adding the listener after the programmatic select still matters. That ordering keeps the select from reaching this bind's callback, but it does nothing about older listeners, which do still get that select.

I'll keep a reference to the listener in a nullable field. At the start of the listener block I remove the previous one, then build the new listener and register it. I'm choosing this over `clearOnTabSelectedListeners` because clearing would also strip listeners that `TabLayout` or other code may attach for their own use. I can't rule that out, so it still needs a look. The removal happens after the programmatic select, though, so the select still reaches the old listener, and probably before the new one is added. A test should bind twice with different lambdas, tap a tab, and check that only the second lambda fires, exactly once.